The UnionPay return handling should only follow the "url" query parameter when it is a complete http or https address. Today a value that merely has an http-like scheme, such as "http:foo", still triggers navigation. The payment return handlers should agree on one rule.

Right now UnionPayFinishListener reads the "url" query parameter, runs Uri.parse on it, lowercases the scheme and accepts the value if the scheme is "http" or "https". That checks the scheme name only. A string like "http:something" without the "//" authority still passes and gets handed to navigation. GlobalPayReadyFragment uses the same hand-rolled check for its callback URLs. I want one well-defined rule in both places, so I'll use the platform's URLUtil.isNetworkUrl. As I understand it, it accepts only values that start with "http://" or "https://", ignoring case, and returns false for null or empty input.

The surrounding flow stays as it is. An absent or rejected parameter does nothing. An accepted one launches navigation on the scope, and history is cleared afterwards. Tests should pin down that "http://…" and "HTTPS://…" are accepted, and that "http:foo", non-web schemes and a missing parameter produce no navigation. The fragment's callback path should get the same cases.